The timer-finished screen keeps its loaded timer in a field named alarmSettings. That name suggests alarm configuration, but the object is the saved Timer, so anyone reading the repeat, ringtone or vibrate handling can easily assume it is the wrong kind of object. The field should be named for what it holds, and the screen should behave exactly as it does now. This belongs with similar naming cleanups elsewhere in the alarm code.

In ActivityTimerEnd, onCreate fills the public field alarmSettings from StorageHelper.loadTimer. Its ringtone decides the sound: an empty string falls back to the default alarm URI, and anything else is parsed as a URI. Its vibrate flag decides whether the vibrator starts. The repeat handler sets running to true, saves the object through StorageHelper.saveTimer and restarts ServiceTimer. The declared type is Timer throughout, so the only problem is the name, which looks copied from the alarm screen and misleads readers.

I am renaming the field to timer and changing nothing else. I could have switched to a local variable, since most uses are inside onCreate. But the repeat handler reads the field in a separate method, so it has to stay a member. Keeping it public also leaves the visibility as it is. The logic, the ringtone fallback and the vibration pattern all stay as they are.

Because the field is public, other classes could refer to alarmSettings, and I still need to search the project for any such use before renaming. The name timer may collide with an imported java.util.Timer or a local of the same name, so I need to check the imports as well. I am making similar renames in ActivityAlarmRing and AlarmReceiver in the same pass. No behaviour changes, so the existing checks are enough: repeat still saves a running timer and restarts the service, an empty ringtone still uses the default alarm sound, and vibration follows the vibrate flag.